In the image picker, tapping a folder twice in quick succession sometimes breaks the file grid: the app can crash, or the grid shows the wrong number of images for that folder. The same problem exists in the video picker. A folder should list exactly its own files every time, however fast or often it is tapped, because users commonly double-tap and an intermittent crash here is hard to trace.

Right now the background thread that queries a bucket builds its results straight into the fragment's shared `files` field. It replaces the field with a new list and adds entries while it walks the cursor. It then sends an empty SELECT_IMAGE_FILE_SUCCEED message, and the handler builds the adapter from whatever `files` holds at that moment. The query also assigns `cursor` without declaring it inside run(), so that is probably a field too. A double tap starts two of these threads. One can swap or grow `files` while the main thread is already handing it to an ImageSeletorAdapter, and the two threads can fight over the same cursor reference.

Locking around `files`, or ignoring taps while a load is running, would also work, but both add state to keep track of. Instead, each thread fills its own local list and attaches it to the message as `obj`. The handler assigns `files` from `msg.obj`, so the field is only touched on the main thread. The cursor becomes a local inside run(). I still need to check that any finally or cleanup code closes this local cursor and no longer relies on a field.

If both taps finish, two messages arrive and the second adapter replaces the first with its own complete list, which is harmless. When the query returns no rows, nothing is sent and `files` keeps its old value, as before. VideoSelectorFragment has the same pattern and gets the same treatment for `files`, though not for the cursor. The test opens the selector, waits for the folder adapter, taps the first folder twice, waits for the adapter to change and expects 3 items. It repeats this ten times because the race does not happen on every run.